BaseFragment calls the action bar and the leak watcher through short, meaningless member names such as q0(), t(), A() and e.c().e(). That makes the code hard to read and review. The same behaviour should be written against the readable public APIs of those libraries, so the fragment stays maintainable.

In BaseFragment, the title setup does three things when the fragment is not the front page and the activity has an action bar. It gets the action bar through q0(), calls t(true) on it, and calls A(title). Judging by the arguments, these probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(title). In onDestroy, AppWatcher.e.c().e(this) probably hands the fragment to LeakCanary's object watcher. None of these names say what they do, and I'd rather the code depend on the documented library API. I'll use the descriptive names directly. The null checks on activity and the action bar, the useAsFrontPage condition, and the watch-after-super.onDestroy() order all stay the same.

Renaming only works if the compiled dependencies really expose these names. So I still need to check that AppCompat and LeakCanary are declared as normal dependencies with INSTANCE.getObjectWatcher().watch(...) available. Other classes probably use the same short names and need the same cleanup. A test should confirm that a non-front-page fragment shows the back arrow and its title, and that a destroyed fragment gets registered with the object watcher.